Tapping the scan entry on the account tab does not reliably open the scanner when the user has granted only the camera permission. Scanning a code needs nothing beyond the camera, so a user who allows the camera should land on the scan screen straight away. They should not be blocked or asked about unrelated permissions. The account tab's scan entry should open the scanner on the strength of the camera permission alone. This behaviour should also be covered by a test, so it does not regress.

In AccountPresenter, the scan entry's callback ends up calling view?.navigation("/home/ScanActivity") once the permission helper reports success. The helper chain is finished with restart(), not with a request that names a permission group. I can't tell from here exactly what restart() re-requests. It probably replays a previously configured or broader permission set rather than just the camera. That would explain why a user who has granted only CAMERA doesn't reliably reach the scanner. The fix I want is to make the request explicit with request(Permission.Group.CAMERA). The success path then depends only on what scanning actually needs. I'm keeping the existing callback and navigation target as they are, rather than reworking the helper or adding a separate check in the view. I still need to look at whether any other caller relies on restart() for the scan flow, and at what the denial branch of the callback does.

For the test, AccountTabTest is the natural home, since it already drives the tab through openTab() and checks its entries. I'll grant only Manifest.permission.CAMERA on the Robolectric application. Then I'll register an ARouter route group mapping "/home/ScanActivity" to the test's Host activity, because the real scan activity probably isn't on the test classpath. Next I'll click binding.llScan and assert that the host's next started activity is Host.

That assertion pins down two things together. The permission request succeeds with the camera alone, and the presenter really navigates to the scan route. If the request still asked for more than the camera, no activity would be started and the test would fail.